When buying a voucher through the plain buy flow, where no selection screen was opened, going on to the bank-card or mobile payment screen fails because the code tries to hide a selection screen that was never created. Both payment screens should open from either flow, and back should return to the screen the user came from.

Both payment-fragment transactions, the card pay one and the mobilePayFragment one, call hide(selectFragment) before adding the pay fragment with tag "3" and back stack name "2". That assumes the user always reaches payment through selectFragment. In the plain buy flow the visible screen is buyFragment, and selectFragment is probably null there. Hiding a null fragment throws, or at best leaves the buy screen underneath the pay screen. I'll hide whichever screen is actually showing: selectFragment when it exists, otherwise buyFragment. That way the back-stack pop reveals the right screen again.

I'll keep the transaction shape the same: same animations, tag and back stack name. I'll also update the comment so it says the screen below may be either fragment. It still needs checking whether buyFragment could itself be null on some path. I should also check whether selectFragment might be left set from an earlier flow while buyFragment is the one on screen. A test should start the plain buy flow, open each payment screen, then press back and confirm buyFragment is visible again. It should also check that the select flow still returns to selectFragment.